The activity's unfollow-all and selection-clearing paths call fragment methods whose names hide what they do. reloadAdapter and pauseAdapter actually unfollow the selected users. refreshAdapter and resumeAdapter actually clear the selection. The names should say what the methods do, so readers stop misreading the mass-unfollow flow.

Right now unfollowAll checks which fragment is showing. It calls reloadAdapter on UnfollowFragment or pauseAdapter on RecentUnfollowersFragment, and both just call the adapter's unfollowSelected when an adapter exists. The other path calls invalidateOptionsMenu, then refreshAdapter or resumeAdapter, then sets the title. Both of those methods only call the adapter's clearSelection. The names suggest lifecycle or data reloading, which is wrong and easy to misuse.

I'm renaming the methods in both fragments to unfollowSelected and clearSelection, which matches the adapter methods they call. Then I'm updating these call sites. A shared interface could drop the instanceof branching, but the two branches also set different titles, so a plain rename keeps this small. Behaviour stays the same, including the null-adapter guards. I still need to search the project for other callers of the old names. A check should confirm that each path still reaches the right adapter method and does nothing before the list loads.